The menu-visibility code around the data view screens is hard to read and maintain. The same job, hiding or disabling menu items, is done through several different helpers: an injected instance, two static utility classes, and in one activity a method whose name gives no clue what it does. The listener that activities implement to hear about fragment data changes has a generic name that says nothing about its one callback. I want one clearly named place for menu-item visibility, with readable method names, and a listener name that says what it reports, with menu and empty-state behaviour unchanged.

Right now the data view fragment reaches menu visibility three ways. The action-mode preparation and helpers like preparePrintShopMenu and prepareRenameMenu call setMenuItemState on the injected menuUtils. The options-menu code calls ViewUtilsHelper.setMenuItemState and ViewUtilsHelper.hideMenuItems. The selection-actionability check calls DataViewUtils.hideMenuItems statically, and the field dataViewUtils is typed as DataViewUtils. Elsewhere, BackupActionActivity calls DataViewUtils.r, whose name tells a reader nothing. All of these take a menu plus item ids, and the single-item calls pass two false flags, probably visibility and enabled state. The spread comes from the code growing, not from any real difference in what the calls need.

I plan to put all single-item and multi-item hiding behind one helper, MenuVisibilityHelper, with setItemVisible for one id and hideItems for a vararg list. The DataViewUtils type becomes MenuVisibilityHelper for the dataViewUtils field here and for the fragmentMenuHelper fields in ScreenshotsAlbumActivity and BackupActionActivity, and the DataViewUtils import goes away. I considered routing everything through the injected menuUtils, since it is already at hand, but these calls hold no state and the static style already used for hideMenuItems reads more directly. menuUtils still owns updateFamilyShareMenu, so it stays for that. I am not folding that method in, because it does more than toggle visibility.

The second rename is DataChangeListener to FragmentDataSetChangedListener. Its only use in the fragment is the onFragmentDataSetChanged callback fired from the empty-view path: for GALLERY_MAP, for favourites (after setting inSelectionMode and invalidating the menu), for cast, and for family share, where the type is 2 when queryDto.isFilterApplied and 0 otherwise. The new name says what the callback does. The interface lives in the fragments package, so the fragment needs no import for it. Every implementer has to switch: ScreenshotsAlbumActivity and FamilyShareActivity at least, and probably others that still need a search.

Behaviour must stay exactly the same. Every call keeps the same ids and the same false, false arguments. The order stays the same too: in the action-mode menu, saved-story views hide context_play_story and print_shop before preparePrintShopMenu and prepareAddToStoryMenu run, and print folder is hidden when the feature is off. context_add_to_story is still always disabled at the end of its preparation method. In the options menu, outside selection mode, settings is hidden when private folder settings are off. In selection mode with the setting on, select_content, view_storage and sort_view are hidden. The music query types still hide play_now and connect_tv. One thing to check is that setItemVisible handles an id missing from the inflated menu the way the old helpers did, since different menus are inflated above these calls.

Beyond the files I am touching, any DI module or provider that binds DataViewUtils for injection into these lateinit fields needs updating. So do any remaining callers of the old static names, such as the r method and ViewUtilsHelper's menu methods, plus tests that mock them.

Tests should pin the visible outcomes rather than the helper calls. For the saved-story type, play story and print shop should end up hidden. With print shop, print folder or the renameAlbum feature disabled, the matching items should be hidden. Add-to-story should always be disabled. With a non-actionable adapter or zero items, context_info, copy-share-link, delete, open, move and share should be hidden. For an activity implementing the listener, family share with a filter applied should report type 2 and the message, and favourites should set selection mode before calling back.